On the service provider map, two things pile up over time. When a customer's pickup location changes while a request is assigned, a new pickup marker is drawn and the old one stays, so the map shows stale markers. Also, the listener that shows the "congrats" dialog is never detached. After a provider finishes or declines one job and takes another, a single "congrats" status can pop up several stacked dialogs. Each pickup move should leave exactly one marker, and each "congrats" should show exactly one dialog, no matter how many jobs came before.

Right now the pickup-location listener calls mMap.addMarker every time the customer's location snapshot changes and overwrites pickUpMarker. The previous marker is never removed, so a moving pickup leaves a trail. showCongratsDialog attaches an anonymous ValueEventListener to Users/Service_Providers/<userId>/Customer_Request/request with addValueEventListener and keeps no reference to it. endService detaches assignedCustomerPickupLocationListener but has nothing it could use to detach the congrats listener. So every new assignment that calls showCongratsDialog probably adds one more live listener, and a single status write to "congrats" makes each of them build and show an AlertDialog.

For the marker, the simplest fix is to remove the existing pickUpMarker, if there is one, before adding the new one. The alternative is to call setPosition on the existing marker, which would also work. But the icon and title are set at creation, and remove-then-add keeps the code path identical to the first placement. For the dialog, I'll keep the listener in a field, congratsListener, assign it inline where it is attached, and remove it in endService next to the pickup listener removal, behind a null check. endService builds its path from userId2 rather than userId. I need to make sure these point at the same node, or the removal silently does nothing. The doc comment should say the listener lives until endService.

A test should assign a customer and then move the pickup location. It should check that the map holds exactly one marker, at the new position. Then it should end that job (decline), assign a second customer, write "congrats" to the request status, and check that exactly one dialog is showing. The sign-in routing screens have the same listener-that-never-detaches pattern, and they are being switched to single-value reads alongside this.